The test helper that returns the unit's UNITINFO record declares a checked exception. Because of that, it cannot be called inside a condition lambda, such as one that waits for a saved field to change. Tests should be able to call it anywhere without wrapping it in try/catch.

Right now `unitInfo()` in `JobTestSupport` declares `throws Exception` and returns `backend.unit().getJSONObject("UNITINFO")`. The only real failure is a `JSONException` when that key is missing or its value is not a JSON object. The new job tests poll with `waitUntil("the men and women counts", () -> unitInfo().optInt("FIELD_35") == 780)`. The condition type for `waitUntil` is probably a plain supplier that cannot throw checked exceptions, so the checked signature stops that lambda from compiling.

I'll catch `JSONException` and rethrow it as an `IllegalStateException` with the original as its cause, so a missing record still fails loudly. I could loosen the `waitUntil` condition type to allow checked exceptions, but that changes a shared helper for one caller. Switching to `optJSONObject` would hide a missing record behind a null. I still need to confirm that `backend.unit()` throws no checked exception itself. Existing callers declared `throws Exception` keep compiling. The receive-materials test that waits on FIELD_35 exercises this directly.